The community chat screen can crash when it is opened from a URI that has no "title" parameter, or when a rich-content message with no extra value is tapped. Network failures also leave the loading indicator spinning with no feedback. The screen should open and work without crashing, and a failed request should tell the user.

Three problems in CommunityActivity. On startup, Title comes from getQueryParameter("title"), which returns null when the parameter is missing, and the code calls Title.isEmpty() directly, so the screen throws instead of falling back to "聊天". When a message is clicked, the code casts the content to RichContentMessage and calls getExtra().equals("0"). A message without an extra throws there too. I add a null check before isEmpty() and reverse the comparison to "0".equals(...). With that, a missing extra routes to the past-campaign branch, which is already what any value other than "0" does. The cast itself stays as is. If non-rich messages can reach this handler, that still needs a look.

onClientError is currently empty, so a failed request probably leaves the loading progress on screen. I have it call hidenLoadingProgress() and show a "网络请求失败" toast. Tests should cover a URI without a title, a message with a null extra, and an error callback that hides the progress.